The metric type, the metric state-change event and the metrics configuration provider are getting a tidier public API elsewhere in the project. The active-workout metrics manager still uses the old forms, so it has to be brought in line or the build breaks. What I want is for the manager to use the new API while behaving exactly as before. Only bar metrics count toward the maximum, non-bar metrics are never refused, the reported index still counts from the first bar metric, and the user's metric settings are still saved along with the persistence config.

Right now `ActiveWorkoutMetricsManager` calls `isNonBarMetric()` as a function on the metric type in four places. It appears in the max-metrics refusal check, in the `dropWhile` that finds the new metric's position counted from the first bar metric, and in the two filters in `setEnabledMetrics` that split enabled metrics into `_barMetrics` and `_nonBarMetrics`. It builds `MetricStateChangeEvent` with the named arguments `eventType` and `replacementIndex`. It also calls `metricsConfigurationProvider.saveUserSettings` with `persistenceConfig = config`. The companion changes turn the non-bar check into a property and rename the event's fields and the provider's parameter, so every one of these call sites has to follow.

I'm keeping named arguments for the event and the save call rather than switching to positional ones. The event carries a type, a state and an index, and the save call takes two arguments. Naming them guards against a silent swap if the order of parameters changes later. Nothing about the logic should move. The refusal still fires only when the bar-metrics count equals `maxMetrics`, no existing metric has this type as its `excludingType`, and the metric is a bar metric. In that case it reports `IMPOSSIBLE_TO_ENABLE` with index 0. The enabled case still reports `ENABLED` with the position after leading non-bar metrics are dropped. Other callers of these three APIs, in UI code and tests, probably need the same updates and still need a look.

Tests should pin down the unchanged behaviour. Enabling a bar metric when the bar list is full gives `IMPOSSIBLE_TO_ENABLE` at index 0. A non-bar metric, or one that replaces an excluding metric, is accepted even when the list is full. The reported index skips leading non-bar metrics. Enabled metrics split correctly into the bar and non-bar lists. The save passes both the config and the user metric settings through to the provider.